The portfolio management screen no longer builds, because the portfolio view has renamed the shared static fields that track which side, long or short, is showing and whether each side is already loaded. It should keep resetting the load state on resume and remembering the visible side on pause.

Today, onResume clears PortfolioView.longEnabled and shortEnabled, so the first tab click after returning reloads that side from its database. onPause reads PortfolioView.sideIndex: 0 stores "longDB" under DB_NAME, and any other value stores the short store. The tab listener and the item click listener now write and read these values as n1, n2 and cal_2. The old names are gone, so this activity's references break. The new names are unclear, but they are what the portfolio view exposes.

I will point the references at the new fields and leave the logic alone. I could keep the old names in PortfolioView as aliases, but the tab listener writes only the new fields, so aliases would quietly go stale. The rest of this file still needs a look for other renamed members. A test should check that after switching to the short tab and pausing, DB_NAME holds the short store. It should also check that after resume, a tab click reloads that side's list instead of reusing the one in memory.